On the contacts social network screen, the user list pages incorrectly. Each further page load moves the skip offset forward by only one instead of by the number of users received, so duplicate users come back. A first result set that holds exactly one row is also handled wrongly. Pagination should advance by the real count so users see each person once.

The first fetch sets mSkipPaginationUsers to userList.size, and the comment says the next request skips that many. The load-more path, though, only does mSkipPaginationUsers++ before appending a page. Each extra page therefore moves the offset by one, and the next request returns nearly the same users again. The fix is to add userList.size, which matches how the first fetch computes the offset and stays correct when a page comes back short. Only counting a fixed page size would repeat the same bug for the final partial page.

In the first-load branch, the replace-or-append choice tests itemCount > 1. An adapter holding exactly one item is then treated as empty, and results are appended instead of replacing it. That check should be > 0. A test should load several pages and assert the skip value equals the total number of users received with no duplicates. A second test should refresh with a single existing item and assert the list is replaced, not grown.